In the member editor's nickname text watcher, the two unused callbacks take parameters named i, i1 and i2. Those names say nothing about what each argument means, and anyone extending the watcher has to look them up. The parameters should carry meaningful names.

The nicknameWatcher in MemberEditorFragment is an anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. Only afterTextChanged does work: any edit clears a shown "name required" error. The opaque names cause no bug, but they make it hard to tell which argument is which if someone later adds logic to these callbacks. The order also differs between the two: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count.

I am only renaming to start, count, after and start, before, count, following the platform's TextWatcher documentation. I am not collapsing the callbacks or swapping in a helper, because that would be a larger change than the naming problem calls for. In Kotlin, names on override parameters do not change the signature, so behaviour stays identical and no callers need updating. No test is needed beyond the existing behaviour that editing the nickname clears the required error.